The shared side-margin value on BaseApplicationBM is called horizontalMargin. That name is vague next to the other layout values, and it doesn't say that the value insets panels from the screen edges. Its uses across the screens should carry a clearer name that says what it is, while every layout keeps exactly the same margins.

In this file the static margin is used in two places. The size "0" branch sets left and right margins on rParamsLayout to the full value. A later method sets binding.mainLayout's side margins to half that value, and a comment there refers to the field by name. Other screens read the same field: CreateEditTaxes, InvoiceType, UpdateTermsandConditions, and OrderStatusChangeScreen, which uses a static import. So the rename has to happen everywhere at once, or the build breaks. I'll point every reference and the comments at sideMargin. I won't add a deprecated alias, because that would leave two names for one value.

The arithmetic stays the same. The full margin is still used for size "0", and the half margin (sideMargin / 2) is still used in the later method, so nothing moves on screen. The definition in BaseApplicationBM and any remaining references still need a look. A check that the project compiles with no leftover horizontalMargin is the main thing to confirm. A layout test could also pin the size "0" margins in place.